The logging helper in the base utils package is called LogUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class is a level-based logger with constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and the name should say so. Every caller across the app and its modules should use the new name: dialogs, presenters, fragments, services, database helpers and file utilities. Logging behaviour must stay exactly the same. The project should still compile with no stale references left.

Today UpdateWordSQLiteDialog imports com.gardavio.eng100.base.utils.LogUtils2 and calls its static info method from several download status callbacks: onStatusProgress, onStatusError, onStatusFinished and onStatusPause. It also calls it from setDownloadEnabled, before tracking analytics and dismissing. The helper itself is a plain static class with integer log level constants, so the "2" in its name carries no meaning. I rename the class to LevelLogger in the same package. That is a pure rename, not a wrapper or an alias subclass. A deprecated LogUtils2 shim left behind would keep the confusing name alive and invite new callers.

Because the methods are static and called by class name, every call site has to change along with its import. In this dialog that means the import plus the five info calls. Elsewhere there are callers of info and error, some with a tag-and-message form, such as "NotificationService" with "started" and "[Android]" with a message. These keep their argument shapes unchanged. Some classes in the same package, like SystemUtils, TextFileHelper, IOUtils and AndroidUtils, need only the call sites changed, since they probably have no import of the class. Modules outside base, such as the listen special fragments and the database helper, need the import updated too. I still need a project-wide search for LogUtils2 to catch any files I haven't touched, including strings or reflection references, if any exist.

None of the messages, tags or ordering change. For example, in setDownloadEnabled the log still comes before the analytics event and dismiss. Nothing here is worth a dedicated test. What pins the change down is a clean build of all modules and a search confirming that LogUtils2 no longer appears anywhere.